Each flow collector in the menu and payment presentation code has its own start, error and completion handlers for loading state: EditTransferOnStart, EditTransferOnError, EditTransferOnCompletion, and matching sets for wallet balance, default card, refund permission and others. They all do the same work. The loading show/hide and error routing should behave identically everywhere and be maintained in one place, so the copies cannot drift apart.

In EditTransferCollectFlow.invoke the source flow goes through onStart, catch and onCompletion, in that order, before it reaches EditTransferCollector. Each stage gets a freshly built EditTransfer* object that is handed onLoading, isBackgroundReq and viewModel, plus onError for the error stage. The same three-stage pattern is repeated across many features, each with its own classes or functions. Those bodies are probably duplicates, but I still need to confirm that before I delete any of them. I'll point every call site at shared helpers in com.bridatix.base.base.viewmodel: collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion. I'll call them from small lambdas and pass the caught throwable into the error helper explicitly.

The order of operators stays the same. catch still sits before onCompletion, so it only sees upstream and onStart failures, and loading is cleared on every path. The collector is unchanged. Once nothing references the old EditTransferOnStart, OnError and OnCompletion types, they can go. Some sites don't pass arguments in the same order (collectTripReviewDetail's old handleLoadError took isBackgroundReq before baseViewModel), so I'll check each one. A test should check that onLoading toggles on start and stops on completion, and that background requests skip it. It should also check that an upstream exception reaches onError, while an exception thrown in the collector does not.